Tapping the clear icon at the right edge of the withdrawal amount field does not reliably reset the amount to "0". Whether the tap counts as hitting the icon depends on where the field sits on screen. The icon should respond wherever the field is laid out.

Today the touch listener compares `event.rawX`, which is a screen coordinate, against `right` of the vAmount EditText minus the width of its right compound drawable. `right` is relative to the view's parent, not the screen. When the field is indented, nested in a container with an offset, or in a window that doesn't start at x=0, the threshold lands at the wrong place. The tap then either misses the icon or triggers on text taps. I could switch to `event.x`, but I'd rather keep `rawX` and move the threshold into screen space instead. That keeps the comparison meaningful whichever view dispatches the event.

So I take the field's screen x from `getLocationOnScreen`, add its `width`, and subtract the drawable's bounds width. Everything else stays as it is. If there is no drawable, `compoundDrawables[2]` is null and reading its `bounds` still throws, and that is only logged. A test should put the field inside an offset parent and check that a tap over the icon sets "0" while a tap just left of it does not.